In TimeRuleNode, the local variable holding the bitmap width has the unclear name `width6`, so readers cannot tell what it means next to the comment about the 1128 value. Rename it to something descriptive so the bitmap sizing code reads plainly. Behaviour must not change.

The method builds a path, then sets a width of 1128 (cast from a float literal) and a height of noticeH + 8 + 40 on `node.height`. It allocates an ARGB_8888 bitmap of that size inside a try that catches Throwable and logs the failure. The comment just above explains that 1128 and noticeH + 48 leave room for half of the 8px stroke. The name `width6` does nothing to link the value to that comment. It also reads as if there were five other widths. A name like `bitmapWidth` says what the number is for: the bitmap's width.

I am only renaming, so I leave the odd `(int) 1128f` cast and the height expression as they are. Changing those would mix a behaviour question into a readability fix. The variable is local, so its use in `Bitmap.createBitmap` is the only other place to update. Nothing outside the method needs to change. No new test is needed because the allocated size stays identical. Existing rendering checks should still pass.